On the agent QR code screen, several things misbehave. The screen crashes when it opens without job data, because the QR code is built before anyone checks that the job is present. Tapping the download icon in the share panel does nothing, even though the main download button saves the card image. Tapping WeChat or WeChat Moments plays the icon animation and records the share, but never actually shares the card. A connection timeout timer may also keep running after the screen is closed. The screen should not crash, both download controls should save the image, both WeChat targets should really share it, and closing the screen should stop the timer.

Right now the setup code calls setQRCode with jobResult.getLinkTo() first and only then enters the `if(jobResult != null)` block for company, job and salary text. So a null jobResult throws before the guard can help. The simplest fix is to move the QR code call inside that existing block, along with its comment. Then a missing job just leaves the QR view empty. I shouldn't add a second null check elsewhere, because the block is already there for exactly this.

In onClick, btn_download saves mBitmap through FileDownloader as jobIdOut + "_" + type + ".png", while img_share_download has no case at all. Adding it as a fall-through label on the same case keeps one download path, not a copy of it. The img_wechat and img_wechat_moments cases already log through recordTheNumberofWXShare and run the animation, but never call the share SDK. I'll add uMengShare.shareImage(mBitmap, jobResult.getCompanyName(), …) with SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE. I still need to confirm that the uMengShare field is set up before these clicks. Note that these click paths still dereference jobResult and mBitmap, and the null guard doesn't cover that.

In onDestroy, connectTimeOut is never cancelled, so it can fire after the activity is gone. I'll cancel it when it isn't null, next to the existing UMShareAPI release. The null check matters because the timer is probably only created once a request starts. For testing: the activity should open with a null jobResult without crashing, img_share_download should write the same file name as btn_download, each WeChat icon should call shareImage with the matching platform, and destroying the activity with no timer should not throw.